The settings activity uses vague local variable names that make it hard to read. In the view setup, the update tip view is just called `view`. In the about dialog, the builder is called `alertDialog`, the image view is called `v`, and the built dialog is cast to `CustomAlertDialog2` and stored as `ad` only to call show on it. I want these locals renamed to say what they hold, and the needless cast and temporary removed. Behaviour must stay exactly the same. The aim is to make the activity easier to maintain and to make future changes to these spots less error-prone.

Right now the setup code looks up `textViewUpdateNewVersionTip` into a local named `view`. It null-checks it, then sets it VISIBLE when `UpdateManager.s_update_files_array` is non-empty or `mIsCheckNewestInfo` is true, and INVISIBLE otherwise. In `showAboutDialog`, a `CustomAlertDialog2.CustomAlertDialogBuilder` named `alertDialog` gets the title. The layout is inflated, and an `ImageView` named `v` gets `ControlDataSourceGlobalUtil.lastSurveyIndex` as its image resource. The layout is set as the view, and `create()` is cast to `CustomAlertDialog2` into `ad` before `show()`. None of this is wrong, but calling a builder `alertDialog` wrongly suggests it is the dialog itself. Names like `view` and `v` also carry no meaning.

I will rename the locals to `updateTipView`, `builder` and `aboutImageView`. The cast exists only to call `show()`, which is probably a method the base dialog type already has. So I can chain `builder.create().show()` and drop `ad` and the cast. I still need to confirm that whatever `create()` returns exposes `show()` without the cast, or the chained call won't compile. One side effect: if `create()` ever returned something other than a `CustomAlertDialog2`, the old cast would have thrown. The new code would not, which is fine.

I considered going further. I could fold the visibility if/else into a ternary, or pull the about dialog into a helper. I'm leaving those alone to keep this a pure rename with no risk of changing behaviour. The existing comments stay and still describe the code accurately. That includes the INVISIBLE-keeps-space note and the one about `lastSurveyIndex` being used directly as a resource id. The null check on the tip view stays too, because layouts without the tip must still bind.

The change touches only locals, so nothing outside the activity is affected. A test would pin down the old behaviour. The tip is visible when pending updates exist or the newest-info flag is set, and invisible otherwise. Opening the about dialog still shows the title, the version text and the image. A layout missing the tip view must still not crash.